The settings screen test stops at the top level of each intelligent function. It covers ADAS alarm, volume and calibration, DBA voice, and parking mode. It never opens the per-warning-type settings: ADAS lane departure, DBA fatigue driving, and BSD's left side. Those screens read one typed entry from the camera, change it and send it back. A mistake there can overwrite a sibling type's entry or drop a field such as BSD's area, and nothing would notice. The test should drive each of these screens end to end against the simulated camera. It should confirm that only the chosen type changes and that the new values read back.

Today the test walks the settings screen as the connected camera opens it. It changes the time and general rows, then ADAS alarm, volume and calibration, then reads DBA's voice and volume, then parking mode switch and voltage. It checks that each change reaches the fake camera and reads back. Inside ADAS it already reopens the screen as `adasAgain` to see the read-back. DBA is opened, its voice state is checked (toggle on, seek bar at 5), and it is closed again. The sub-screens that edit a single warning type are never entered.

Those sub-screens are where the risk is. Each intelligent function's settings come back as a list under "info", with one entry per warning "type". `ADASSubSettingActivity`, `DBASubSettingActivity` and `BSDSubSettingActivity` each pick one entry, let the user change speed or voice, and commit. If a screen writes the wrong type, writes the whole list with stale values, or loses a field it does not show, that is a real bug, and the current test misses it entirely. So I want one pass per function. For lane departure (get id 901, type 1), I change the speed through the input screen and turn off the voice switch. For fatigue driving (905, type 0), I turn off the voice switch. For BSD's left side (920, type 0), I open the calibration area screen and turn off the voice switch.

For the assertions I add a small helper, `entry(getMsgId, type)`. It takes `Host.camera.params(getMsgId)` and searches the "info" array for the matching "type". If no entry matches it throws an `AssertionError`, so a missing entry fails loudly instead of with a null pointer. Looking entries up by type, rather than by position, keeps the test independent of the order the camera stores them in. That order is exactly what a buggy screen might scramble.

The edge cases I care about are the sibling types. After LDW commits, type 0 of 901 must still have speed 60 and `volumeEnable` 1. After fatigue driving commits, type 1 of 905 must keep `volumeEnable` 1. After BSD left commits, type 1 of 920 must be untouched, and the left entry's "area" array must still hold one element, even though the sub-screen only edits the voice. Speed editing goes through `ParamsInputActivity`. So the test has to type "80", commit, wait for that screen to finish, and hand its result back to the LDW screen before committing there. The rows `rl_speed` and `rl_calibration_area` should be visible for these types, and the test checks that. For LDW, reopening the screen must show "80" and an unchecked voice toggle.

This needs support outside the test. The fake camera probably has to answer get ids 901, 905 and 920 with typed "info" lists: LDW at speed 60 with voice on, fatigue voice on, and BSD left with speed 60 and one area. It also has to merge set commands into the matching type, and expose its stored parameters through something like `params`. `Host.type` and `Host.returnResult` may also need adding or checking. The class comment should name the newly covered screens.

What the test should pin down is this. Each sub-screen reads its own type's values. A commit changes only that type. Fields the screen does not edit survive the commit. Reopening a screen shows the stored values. Waits are keyed on the camera state, on the values a screen shows or on the screen finishing, so the test does not depend on timing.